When replay storage goes over its limit, cleanup is meant to drop whole old sessions. But sessions whose IDs contain a hyphen are grouped wrongly, so unrelated sessions get merged and deleted together. Each session's chunk files should be grouped and removed as one unit.

In `SessionReplayCleanupTask`, once `totalSize` is above `session.storageLimitBytes`, I list the storage directory and group file names into `filesBySession`. The key is everything before the first '-'. That only works when the session ID has no hyphen. Files are named session ID, a '-', then a chunk index. With an ID like "abc-def", the files "abc-def-0" and "abc-xyz-0" both get the key "abc". Distinct sessions then collapse into one group, and cleanup removes more than it should from the front of `orderedSessions`.

The chunk index is always the last segment, so splitting at the last '-' recovers the full session ID, whatever hyphens it holds. The simple case in the comment still gives "123" and "456". I'm updating both comments to say "last '-'". A name with no hyphen at all makes `substring` fail here, just as it does with the first-'-' split today; that still needs a look. A test should put "a-b-0", "a-b-1" and "a-c-0" over the limit and check that only the first-listed session is deleted.